The voice command presenter is cluttered with explicit casts on nearly every use of its view. It casts to VoiceCommandView to call methods like showListening, showIdle, showNoResult, isIdle and getContext, and casts to View when binding to the view lifecycle. The presenter's base class is already parameterised with the view type, so these casts add noise, hide the real type relationship, and make the code harder to read. Please tidy the presenter so it uses its view directly, with no change in runtime behaviour.

VoiceCommandPresenter extends ActivityLifecycleViewPresenter parameterised on the voice command view type. Everywhere it touches its view, it goes through getView() and then casts. The places are searchDestinationByName, the navigation and call result handlers, startListening's tail, hideView, showErrorView, the widget-triggered start path, onLoad's subscriptions, dropView and the method at the end of the class that calls resetNow. The most common cast is to VoiceCommandView. The one exception is the RxLifecycleAndroid.bindView call in onLoad, which casts to View. dropView's signature already takes a VoiceCommandView, which suggests getView() is typed by the generic parameter. If so, the VoiceCommandView casts are redundant and probably date from a time when the base class returned a raw or looser type.

The need is readability and honesty about types. A redundant cast tells a reader that the static type is something other than it is, and it would quietly turn into a runtime ClassCastException site if the hierarchy ever changed. I want the compiler to enforce the relationship instead. So the fix is simply to drop the casts and call the methods on getView() directly.

Before doing that I need to confirm two things in the base class and the view type. First, getView() must return the type parameter itself, not Object or a base view interface. Second, for the bindView call, VoiceCommandView has to be assignable to android.view.View. That holds if it is a custom view class, or if the presenter's type bound forces it. If VoiceCommandView turns out to be an interface with no View bound, the View cast has to stay, or the bound has to be tightened. I don't want to change the base class in this pass, so I'll check this and keep the cast if the types don't line up.

An alternative would be to keep a typed field holding the view, set in onLoad and cleared in dropView. I'm not going that way. It duplicates state the base class already manages, and it risks the field and getView() disagreeing after the view is dropped. Calling getView() at each use keeps the existing semantics exactly.

On edge cases, removing a cast doesn't change null handling. If getView() returns null, the call still fails the same way it would have after a cast. The existing hasView() guards in hideView and the error path stay as they are, and so do the lambdas that read getView() lazily when results arrive on the main thread. dropView keeps reading getView() rather than its view parameter. That is the current behaviour, and I'm leaving it alone so this stays a pure cleanup. No other files should need edits if the generic typing already holds, and none of the intent flags, analytics calls or speech handling change.

For verification, the main check is that the module compiles without the casts, which proves getView() is already correctly typed. Beyond that, any existing presenter tests should pass unchanged. If a test is added, it should pin down the behaviour that depends on the view. Dropping the view while listening, or while the view is not idle, should still report a cancel to analytics. A result arriving with an empty destination list should still show the no-result view. Starting from the widget should hide the bubbles and begin listening only when the recognizer isn't already listening and the view is idle.